On the SMS verification screen, typing the full code does nothing, so the user is stuck there. When the code is complete, the screen should move on. For binding a phone, the phone and code go back to the caller. For the password flows, the user goes on to set a new password.

Today `codeView.setInputCompleteListener` is handed an anonymous `VerifyCodeView.InputCompleteListener` with an empty body. Nothing overrides `inputComplete`, so the screen never reacts to a finished code. The fix is to implement `inputComplete(String code)` and branch on `requestType`. When it is 20, the bind case, I return the result with `setResult(RESULT_OK, ...)`, putting `phone` under "INTENT_PHONE" and the code under `Intent.EXTRA_INTENT`. The caller probably reads it from there, but I still need to check that in the caller's `onActivityResult`. For the other types, the comment names 10 and 30, I start `ResetPsdActivity` through `L(...)` with "INTENT_PHONE" and "INTENT_VERIFY". Both branches then call `finish()`, so going back does not land on a stale code screen.

I hand the code on rather than checking it here because whoever receives it sends it to the server anyway. I still need to confirm that `ResetPsdActivity` reads those exact extra keys. Any `requestType` other than 20 falls into the reset branch, so an unknown type goes to password reset. A test should enter a full code for each type and assert either the result intent's extras or the started activity with its extras, plus that the screen finishes.